A data range on a sheet should stay with its cells when rows are inserted above it. Today, after such an insert, a refresh, a rename, or the designer's lookup by cell can still use the range's old place. Refreshed data then lands on the wrong cells, or the range cannot be found.

My guess is that a data range keeps its own copy of where it sits. Inserting a row moves the defined name for its area, but the range's copy does not move. Renaming with setName probably rebinds the range in a way that loses the moved area. find(row, col) on the collection from getDataRangeCollection probably checks the stale copy as well. I want a single source of truth: the range takes its location from its name whenever it needs it. Patching every shift path, such as insertRange and the delete paths, to update a cached copy would be easier to get wrong. A rename must carry the current, shifted reference over to the new name rather than the one first stored. Delete shifts and column shifts probably need the same check.

I will extend the existing refresh test. I insert a row at the top, rename the range to "Moved", and refresh. The refresh must leave cell (0,0) empty, which shows the data did not go back to the old place. Then I insert another row. find(2, 0) must return the very same range object, which shows the lookup follows both shifts and the rename.